Calling PageUtil.getPageMap alters the caller's list. When there are more items than one page holds, the extra look-ahead element is dropped from the original dataList as well. The method should leave the passed-in list unchanged and return an independent page list.

getPageMap takes dataList.subList(startId, endId), which reaches one element past the page. When that slice is longer than pageSize, it sets isMore to true and trims the slice back to pageSize. A subList is a view, so trimming it probably also removes the element from the caller's list. With 25 items, pageSize 10 and pageNo 1, the caller's list likely loses an item. The returned "list" also stays tied to dataList, so later changes to either list can show up in the other or break the view.

The fix is to copy the slice into a new ArrayList before trimming. I keep the existing bounds and the isMore logic, and I update the comment so it says dataList is left as it was. This is cheaper to reason about than rewriting the trim to avoid mutation. The test passes a list it holds, calls getPageMap(all, 1, 10), and asserts that all still equals the 25 numbers while the returned list has 10.